The stock search screen still reaches the view model's stock and fund notification flags through getter calls, written Java-style. The view models now expose these LiveData flags as Kotlin properties. The screen should use property access so it compiles against them and reads consistently with the other screens.

Today the search activity calls viewModel.isNotificationStock() and viewModel.isNotificationFund(), both to observe and to post false back after handling a true value. The view model side is moving to Kotlin properties, so these getter calls no longer fit. I am not changing the logic at all. When a flag is true, the observer updates the adapter's current_key only if searchContent and its value are non-null. It then refreshes the list and resets the flag with postValue(false), so the reset arrives later and not inside the callback. Each true value should still cause exactly one refresh.

The same rename runs through the related screens: UnderstandResultActivity's isNotification, getSortState() becoming sortState, the MLD-prefixed properties, and DAY constants in upper case. I keep each call site mechanical rather than adding wrappers. Any remaining callers of the old getters still need a search. A test should pin down that posting true refreshes once, and that the flag then settles back to false.